DirectMerchantFragment wraps every presenter call in an explicit cast to SubmitPresenter2, even though the fragment is already declared with its presenter type as a generic argument. The casts add noise to the long argument lists, and they hide type mismatches that the compiler should catch. If the presenter type ever changed, they would fail only when the app runs. I want these calls to rely on the declared presenter type, with no change in what is requested or when. Similar redundant casts elsewhere, such as in TradingProfitFragment and MyPurseListActivity, should be cleaned up the same way.

Today the fragment sends every presenter request through a cast to SubmitPresenter2. That covers the two loaders in requestData, the refresh handler that resets loadedCount and page before calling loadMerchantBelongStatic and loadMerchantBelongPage, the load-more handler that bumps page while loadedCount is below total, and the item action callback. The callback dispatches loadMerchantIncomeDetail for action 2, loadWxAuth for action 0 and loadZfbAuth for action 1. The class header reads BaseMvpFragment<CommonView, SubmitPr…>, so the second type argument is probably SubmitPresenter2 itself. The presenter field would then already carry that static type, and each cast is a no-op.

The casts probably survive from when the field was typed more loosely, or they were copied out of habit. They cost readability on call sites that already pass fifteen arguments. They also hurt correctness. A downcast tells the compiler "trust me," so if the generic argument ever drifted to a different presenter, these lines would still compile and then throw ClassCastException at runtime. Without the casts, the compiler checks the method calls against the declared type.

I will drop the casts and call the methods on presenter directly. One alternative is to keep a local SubmitPresenter2 variable or a typed getter. That would still hide the real declared type and adds indirection for no gain. Another is to loosen the generic bound. That moves in the wrong direction. The generic already states the type, so using it is the smallest and most honest fix.

Before editing, I need to confirm two things. First, BaseMvpFragment must expose presenter typed as its presenter type parameter rather than as a base presenter interface. Second, the fragment's second type argument must really be SubmitPresenter2 or a subtype that declares all five methods. If either is false, the call sites will stop compiling, and that is the signal I want. The arguments, their order, the page and loadedCount bookkeeping, the loadedCount<total guard that otherwise calls setNoMore(true), and the lookups of getMerchantId and getChannelCode from the adapter row all stay exactly as they are. Only the receiver expression changes.

The same pattern appears elsewhere, so I will fix it there too. In TradingProfitFragment, the validatePolicyCostLadder and validatePolicyCost calls cast to OrderSubmitPresenter, although that fragment is declared with an OrderSubm… presenter argument. In MyPurseListActivity, the child lookup casts to ChildEntity before getId. That one depends on the group's getChildren returning a typed list, which I need to check in the group model before removing the cast. There may be more occurrences across the project, and a search for casts on presenter would find them, but I will limit this pass to the spots I have verified.

There is no runtime behavior to test, because the same object receives the same calls with the same arguments. The main check is that the module compiles with the casts gone, which proves the declared types support every call. A light manual or instrumented check is still useful. Pull to refresh, load more until the list reports no more, and trigger each of the three item actions. The test should confirm that each one still issues its request and updates the list as before.